The profile plugin's central singleton is named `AClass`. The name says nothing about the class's role: it holds the model system, the launch history system and the profile service. Every caller, from the configuration view to the launch-configuration menu action and the tests, reaches those through `AClass.getDefault()`. That makes the code hard to read and hard to search. I want this class to have a name that describes what it manages. Every call site should use the new name, and behaviour must stay the same.

Today `LaunchConfigurationAction` goes through `AClass.getDefault()` in four places. The run path uses it to find the chosen configuration's model by name, and to save launch history after `changeActive`. The difference-application path uses it to get the profile service and call `applyDifference`. The history lookup helper uses it to fetch the `LaunchHistorySystem`. Nothing in those paths is wrong. The only trouble is that `AClass` tells a reader nothing about the class that owns the model system, the history system and the profile service.

I'm renaming the class to `ProfileManager` in the same package, not adding a second, better-named class alongside it. A wrapper or a deprecated alias would leave two entry points to one singleton, and that invites drift. Because this is a pure rename, `getDefault()`, `getModelSystem()`, `getLaunchHistorySystem()` and `getProfileSvc()` keep their names and signatures. Each call site then just swaps the class name and fixes its import. In this file that means dropping the `AClass` import and adding `ProfileManager` next to `PersistenceUtil` and `ProfileUtil`, so the import block stays alphabetical.

Every other user has to change with it: `ConfigurationsView1`, the `TestSession` helper, `ConfigurationsViewTest` and `EnableProfileActionTest`. The class file itself, and any plugin manifest or extension entries that name it, also still need a look. `ConfigurationsViewTest` builds a fresh instance with `new AClass()` to reload persisted models, so the public no-arg constructor has to survive the rename. No new test is needed. The existing tests check the behaviour that must stay put: a model removed after the menu is built gives the missing-configuration notice, history persists after activation, and a copied configuration reloads with its target type and activities. Once every file uses the new name, those tests should pass unchanged.